The message object built from JSON now needs one more integer value besides the JSON and the unread flag. The static helpers that parse lists of direct messages, both the regular and top message arrays and the plain list, still use the old two-argument form. They need to build their messages with a neutral default so list parsing keeps working as before.

Today each list-parsing helper walks its JSONArray with optJSONObject(i) and calls the DirectMessageLion constructor with the element and the unread flag. This happens in the method that builds the two-part result (the regular messages and the topMessages, added in turn to directMessageLionArray) and in the method that returns a single List. The constructor now probably takes a third int argument. I still need to check its exact meaning where it is declared. These call sites are what have to follow it.

Messages coming from a bulk list response have no special context, so I pass 0 at all three sites. I am assuming 0 is the default that reproduces the old behaviour, and I need to confirm that against how the constructor uses the value. I'd rather not keep a two-argument overload that forwards 0, because updating the callers directly makes the value visible. I also need to search for any other callers of the old signature outside these helpers. A test should parse a list response and check that the messages match what was produced before, including the unread flag being carried through for both arrays.